Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, another finds the fragment an activity is showing. The copies drift apart in small ways. They should live in one shared place that all the tests use.

Today MainActivityTest and WhoIsHistoryActivityTest each define a private text(View, int) and a private generic shown(activity, Class). The shown helpers idle the main looper, scan the support fragment manager for an instance of the type, and throw an AssertionError naming the type if none is found. They differ only in how they spell the Looper call and in the activity type they take. StartApp keeps two text overloads, one taking an Activity and one taking a View. TestNetwork already holds shared test helpers such as rows, so I am putting a public static text and a shown there. I am widening shown's parameter to FragmentActivity, which probably covers both activities since they use getSupportFragmentManager.

I am dropping the Activity overload instead of carrying it over. StartApp can pass activity.getWindow().getDecorView() to the View version, and then one signature does the job. The callers switch to static imports, and their now-unused imports of TextView, Fragment and Looper go away. Behaviour stays the same: the same looper idle, the same cast, the same failure message. The existing tests still passing is the check that matters.